The conversion result screen's animation and progress state can't be reached from code outside the activity, so sibling helpers in the same module can't inspect or drive it. Make the converting animator, the conversion state and the progress value readable and settable within the module.

Right now ConvertPageActivity keeps convertingAnimator, state and progress as private fields. state encodes 0 for converting, 1 for not converted and 2 for converted. progress moves through the bands [0,20), [20,30) and [30,100), and a handler callback calls advanceProgress(). Since the fields are private, nothing outside the class can see where a conversion stands or stop the running converting animation. The other files that change in this work probably need exactly that.

I'll change those three fields from private to internal and not add public getters or setters. Internal keeps them inside the module, and the intent stays clear without growing the class's API. convertedAnimator and progressDelayMs don't need outside access, so they stay private. The callers still need a check that they respect the state codes and the progress bands. A test should set state and progress from the same module and confirm the activity reacts, for example that the converting animation is cancelled when the conversion completes.